The app's own utility class holds generic helpers such as email validation, alongside app-specific share and file code. The password-email screen should validate addresses with the shared framework toolkit, so the app class keeps only app concerns and rejection stays unchanged.

Today the password-email fragment's double-click handler calls Utils.checkEmail on the field text. If that returns false, it shows the INVALID_EMAIL hint and makes no dialog or network call. The app's Utils is being cut down to app-specific helpers: file kinds, keyboard, units, assets and the pending WeChat/QQ showcase. Email checking belongs in the framework toolkit, so the fragment has to call BaseTool.checkEmail and import it in place of Utils.

I am not adding a local wrapper or keeping a delegating method in Utils, because other screens such as InfoCompleteActivity switch to BaseTool directly. One home keeps the rule consistent. BaseTool's check probably needs a look to confirm it accepts and rejects the same inputs, since a looser pattern would let bad addresses reach the request. A test should feed valid, malformed and empty strings and confirm that rejection shows the hint and starts nothing.